CatalogCache no longer compiles. Its imports still point to the old locations of AbstractCache, CacheContext, QueryResult and CatalogQuery, all of which have since moved to other packages. The class also calls Guava through unclear one-letter methods, such as CacheBuilder.newBuilder().a(...), cache.a() and Splitter.a(...).a(), which do not match Guava's public API. It still uses a filter enum name that the catalog query contract no longer has. I want CatalogCache to build against the current packages and the real Guava API while keeping its behaviour the same: a bounded cache, a full reset, and comma-separated tabs parsing.

At the moment CatalogCache extends AbstractCache and takes CacheContext and QueryResult from the old core.database package, and CatalogQuery from core.database.sql.queries. Those classes now live elsewhere. CacheContext and AbstractCache are in core.cache, QueryResult is in core.data, and CatalogQuery is in core.capture.database.contract. DocumentCache and FurnitureLoader are moving to these same locations, so I'll align CatalogCache with them. CatalogCache is already handed out by the new CacheContext. The exceptions import under core.database.exceptions seems to stay put, so I'm leaving it as is.

The Guava calls are hard to read as they stand. Each has to be matched to the real API by looking at its arguments and what the code around it does. On the catalog cache, the builder call with 10L is maximumSize(10L), which keeps the size bound. The no-argument a() inside reset() is invalidateAll(). The comment there says the cached catalogs are dropped along with the remembered ids, which confirms it. The splitter chain is Splitter.on(",") followed by omitEmptyStrings(), so empty tokens between commas are dropped, not kept. The a() call on the CharSequence is split(). That returns an Iterable, not an Iterator, so I have to call .iterator() on it so the while loop stays the same. I'll use the same mapping in DocumentCache so the two classes look alike.

The relocated CatalogQuery contract declares selectCatalogs(Optional<Long>, Optional<Pair<ForeignKeyType, Long>>) with a ForeignKeyType enum that has a single CATEGORIES value. The old CatalogQuery.Filter type doesn't exist there, so getCategoriesCatalog and queryCatalog have to switch to CatalogQuery.ForeignKeyType. The Pair built in queryCatalog still carries the type and the catalog id in that order, which matches the contract. I considered keeping a Filter alias and rejected it, because it would just be a second name for the same thing.

On edge cases, the Preconditions.checkNotNull on the tabs column stays. A null value still throws NullPointerException before any splitting happens. With omitEmptyStrings, an empty string or a value like "a,,b" produces only the non-empty tabs. I need to keep that intact. reset() must still call super.reset(), clear the cache, and set both the primary and the secondary id back to absent, so that getCatalog queries again afterwards.

A test should check several things. A tabs value such as "x,,y," should parse to x and y. A null tabs column should throw NullPointerException. After reset(), getCatalog should hit the query again instead of returning the remembered catalog. getCategoriesCatalog should pass a ForeignKeyType.CATEGORIES pair with the right id to selectCatalogs. The cache bound of 10 is probably not worth asserting directly. Other callers of the old packages probably still need a look, since the relocation reaches beyond this class.